The driving trip screen composables declare their Compose runtime values with local type names that don't match what the Compose runtime actually returns. The locals map from getCurrentCompositionLocalMap is held as LocalValueMap. The result of endRestartGroup is held as RestartScope, and its restart lambda is assigned straight to a block field. As a result the file doesn't line up with the real androidx.compose.runtime API. The goal is for every layout node and restart group on this page to use the runtime's real types and its supported way of registering the restart lambda. Behaviour stays the same, and the file should build against the library.

This page has several composables: the main screen, the item row, the stat items, the stat row, the stat text, the title column, and the reset dialog content. Most of them follow the same pattern. It reads composer.getCompoundKeyHash and composer.getCurrentCompositionLocalMap, materializes the modifier, and starts a reusable node. When it finishes, it calls composer.endRestartGroup and, if the scope is non-null, sets scope.block to a restart object built from the function's arguments and changed flags. Those objects are MultiFunction, ItemRowRestartBlock, StatItemWrapper, IntRestartBlock, TripStatTextWrapper, TitleColumnRestartBlock, and ResetDialogContent.

The trouble is the declared types. In the Compose runtime, getCurrentCompositionLocalMap returns a CompositionLocalMap. endRestartGroup returns a nullable ScopeUpdateScope, and that interface has no public field to write the lambda into. Its only entry point is updateScope, which takes the block. So LocalValueMap, RestartScope, and the scope.block assignment don't describe the real API. Code written that way either fails to compile against androidx.compose.runtime or has to depend on implementation details.

The fix is narrow. I'll import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ScopeUpdateScope. I'll retype every locals variable on this page, which includes headerLocals, cardLocals, contentLocals, listLocals, rowLocals, and boxLocals, and I'll switch each restart registration to scope.updateScope(...) with the same constructed object. One alternative is to keep RestartScope and cast, or keep writing a field. That would tie the code to an internal class and break whenever the runtime's implementation changes. The other option is to use var-like inference, but Java here needs explicit types. Going with the public interfaces is the only stable choice.

A few things must not change. The restart object's arguments and the changed flags passed to it stay exactly as they are, including the trailing discriminator ints such as 12, 17 and 3 that pick which function gets re-invoked. The null check on the scope also stays, because endRestartGroup returns null when nothing read state. Whatever gets passed to updateScope has to be a Function2 of Composer and Int. That probably already holds for these restart classes, since the runtime invokes them that way, but I still need to confirm each class implements it.

Other composable files are getting the same treatment: MeasurePolicy for layout policies, Function0 and Function2 for node constructors and setters, Modifier.Companion, and the same ScopeUpdateScope change. This page still uses ColumnMeasure, RowMeasure, IntrinsicSizePolicy, and NodeProducer for policies and the node constructor. I'll leave those alone for now and limit this file to the locals and restart scope types. It still needs a look afterwards to see whether they should follow.

For testing, compiling against the real Compose runtime is the main check. Beyond that, a recomposition test would be useful: render the driving trip page, change state that only one sub-composable reads (for example resetInProgress or a trip list item), and confirm that scope re-runs with the same arguments and that the restart click and dialog callbacks still fire. That checks the restart lambdas are actually registered through updateScope.